While a search is typing in the article list, the adapter's shown data changes on the background filtering thread before the results are published. This can make the RecyclerView's item count disagree with what it was told. The rows should only change when the results publish on the main thread.

Right now `performFiltering` in the adapter's `Filter` writes straight into the adapter's `filter` field. In the empty-query case it sets it to `list`, or to null when `fromMainSearch` is set. Otherwise it sets it to the matching `array`. That runs on the filter's worker thread, so `getItemCount` can report the new size before `publishResults` runs and notifies the RecyclerView. That is a race with the main thread.

The fix is to build the outcome in a local `result` and hand it only through `FilterResults.values`. Then the field changes only in `publishResults`, which probably already assigns from `values`; I still need to confirm that. The null case must survive unchanged, since a null filter is how `getItemCount` returns 0.

A test should call `performFiltering` alone, through reflection, with a query like "fun". It should check that the item count stays at the full list size. A normal search should then still narrow the rows, and an emptied query should still show everything.